The subclass of the dslv drag-sort list that this package uses exposes state through one-letter members: J for the maximum scroll speed, u for the drag state, and a() for cancelling a drag. Its callers, a data-set observer and a scroll-profile adapter, are hard to read and easy to get wrong because of this. I want these members to have descriptive names, with behaviour unchanged.

The subclass mirrors two pieces of state from the parent list. J holds the value passed to setMaxScrollSpeed and starts at 0.5f. u is set to 4 when startDrag succeeds and reset to 0 in stopDrag and in a(). a() calls cancelDrag and then clears u. DragDataSetObserver checks u == 4 and calls a() when the data changes mid-drag. ScrollProfileAdapter multiplies J by elapsed time in getSpeed. Nothing here is broken; the names simply give no clue to what they mean. So I'm renaming J to maxScrollSpeed, u to dragState and a() to cancelDragAndClearState(), and updating the class Javadoc to match.

I'm deliberately keeping the fields package-private, because the observer and the adapter read them directly. Adding getters or replacing the magic 4 with a constant would change more than this rename needs, so I'm leaving those for later. The ordering must stay as it is: stopDrag clears the state before delegating, and cancelDragAndClearState cancels before clearing. Both callers have to be updated in the same change, and I'll search the rest of the project for any other use of the old names. A test should confirm that dragState is 4 after a successful startDrag and 0 after either stop or cancel, and that getSpeed scales with the value given to setMaxScrollSpeed.